On a mod page, starting a download and then leaving and returning to the page makes the last download result (toast or file-open action) show again. A result should be delivered only once, for the download just started, not replayed each time the page comes back.

Right now DownloadActionListener calls ModResetLambda, then launches a coroutine in the fragment's viewLifecycleOwner.lifecycleScope. Inside it, repeatOnLifecycle(Lifecycle.State.STARTED) collects fragment.downloadState into a ModLoadCollector. repeatOnLifecycle cancels the block when the page stops and starts it again on every return to STARTED. downloadState probably holds its last value, so each new collect hands that value straight back to ModLoadCollector, and the user sees the old result again.

My plan is to swap repeatOnLifecycle for whenStarted. That runs the collect one time, pauses it while the page is stopped, and does not start it over, so the stored value is not delivered again. The collector still runs in its own launch, so the download below does not wait for it. I would rather not reset the state on resume, because that means more moving parts. The Lifecycle and repeatOnLifecycle imports are then unused. A test should start a download, stop and restart the fragment, and check that the collector fires only once.